The photo preview test builds its sample JPEG by hand: it opens a stream in the cache directory, compresses a blank bitmap into it and closes it. That setup is noisy and repeats the test class's usual fixture pattern. The test should just ask for a picture by name and size.

Right now photoPreviewHandsBackThePhoto creates a File named photo.jpg in the application's cache directory, opens a FileOutputStream, and compresses a 40 by 30 ARGB_8888 bitmap into it as JPEG at quality 90. Only then does it launch PhotoPreviewActivity with the "PhotoPath" extra. The stream is closed by a plain close() call, so an exception during compression would leave it open. None of those four lines matter to what the test checks. The test only needs an image file on disk.

I'll replace them with a single call to picture("photo.jpg", 40, 30), which returns the File. It is probably a helper in this test class that other tests already use for the same job. I still need to check that it writes to the cache directory and produces a decodable JPEG with those dimensions, so the path passed to the activity and what the test expects stay the same. The rest of the test stays as it is: it still builds the Intent from photo.getPath() and sets up the activity with Robolectric. It should still pass unchanged.